The per-character title and subtitle typing animation detects color codes through a convoluted check that wraps a single character in a StringBuilder and converts it back to a string before comparing it to "&". This cleanup should make the check easier to read while keeping the animation's behavior exactly the same.

In both the message loop and the subtitle loop, the runnable tests whether the character at chars is '&'. It does this by building a StringBuilder from String.valueOf of that character, calling toString on it, and comparing with equalsIgnoreCase("&"). If the test passes, chars jumps ahead by two, clamped to length minus one. That way a color code and its letter are never split across frames, as the worked example comment explains. The StringBuilder does nothing. It makes a copy of a one-character string and then hands it straight back.

I will drop the wrapper and call equalsIgnoreCase directly on String.valueOf of the character, in both places. Comparing the char to '&' directly would be tidier still. For now I'll keep the same String comparison so the two loops stay parallel and the behavior is clearly unchanged. The clamping and the s accumulation stay as they are. A test should check that "&rHi" still produces "&rH" as the first frame, for both title and subtitle.